Logging in the fling-field lookup goes through an unclear `s.a.a.d` entry point, and nobody can tell which logger or level it uses. The fallback messages written when a field lookup fails should go through Timber at verbose level, the same way logging works elsewhere in the app.

`FlingFieldLookup` uses reflection to find a fling runnable, first under `flingRunnable` and then under `mFlingRunnable`. It finds a scroller the same way, trying `scroller` and then `mScroller`. When the first name throws `NoSuchFieldException`, the code logs the exception through `s.a.a.d.m` and tries the second name. If the second lookup also fails, the exception still propagates out of `invoke`. The logging call is the only problem here: `s.a.a.d.m` doesn't say what it is or what level it logs at.

The same cleanup is happening across other files, where calls move to `timber.log.Timber` (`Timber.v`, `Timber.d`, `Timber.i`, `Timber.w`, `Timber.e`). No nearby file maps `m`, and the task asks for verbose, so I'll use `timber.log.Timber.v(e, ...)` and keep the existing message strings. I'll write the call fully qualified instead of adding an import; other files already do this, and it touches less of the file. The fallback logic itself stays as it is. A test should check that a class with only the `m`-prefixed field names still resolves the field, and that the lookup logs and then falls back.